BaseScreen is full of bare numbers passed to and compared against MIDP APIs. There are font face, style and size values of 0 and 1, game action codes such as 8 for FIRE, command type 8, anchor value 20, and alignment masks 0x4, 0x8, 0x10 and 0x20. The code only makes sense with explanatory comments or the spec open, and a wrong digit would go unnoticed. I want these values written as the named MIDP constants, so the code reads clearly and the comments that translate numbers can go. Behaviour must not change at all.

Today BaseScreen hard-codes MIDP values as literals. The static fonts use Font.getFont(0, 1, 0) and Font.getFont(0, 0, 0), and a comment explains that style 1 is bold and 0 is plain. The keyCodes table is { 2, 5, 8, 1, 6 }, with a comment mapping it to LEFT, RIGHT, FIRE, UP and DOWN. Both navigation commands are built as new Command(..., 8, 8), with a comment saying they are ITEM commands. Every drawImage and drawString call passes 20 as its anchor. Key handling compares getGameAction results with 8, 1 and 6. layoutOverlay tests overlayAlign against 0x4, 0x8, 0x10 and 0x20, and the icon switch uses case 4 and case 8. Each of these works only because the reader trusts a comment or knows the spec by heart.

The fix is to spell each value with the matching named constant. For fonts that means Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN and SIZE_MEDIUM. The key table and action checks use Canvas.LEFT, RIGHT, FIRE, UP and DOWN, and the commands use Command.ITEM. The anchors become Graphics.TOP | Graphics.LEFT, and the alignment masks become Graphics.LEFT, RIGHT, TOP and BOTTOM. These constants are compile-time values equal to the literals (16|4 = 20, FIRE = 8, ITEM = 8 and so on), so the compiled behaviour stays the same. They remain legal as case labels in the iconAlign switch. I'm not introducing my own constants or helpers, such as a shared anchor field. The standard names already say what is meant, and a private alias would just be one more thing to look up.

Once the names are in place, the comments that only translate numbers are redundant, so they go. That covers the font comment, the game action comment and the ITEM/priority comment. The layoutOverlay comment keeps its real content, the 2 px margin and the centering example, but drops the bit values. The icon comment is likewise reworded without the 4 and 8. The comment saying cursorIds must stay the identity 0..4 stays, because it describes a real constraint. keyCodes is indexed by those ids in pointerReleased, so the order LEFT, RIGHT, FIRE, UP, DOWN must be kept exactly.

I'll leave the priority argument of 8 in the Command constructors as a number. It is a priority, not a type, and no MIDP constant exists for it. Colours such as 16777215 also stay, since they are plain RGB values and not API enums. MessageBox.scroll still receives the raw gameAction. Its internals probably compare against 1 and 6 or the equivalent names. Either way it still works, though it deserves a look for the same cleanup. I also need Canvas, Command and Graphics to be imported. Graphics and Command are surely already used by type. Canvas may need an import, and I should check the import block.

One edge case deserves attention. The overlay branches mix Graphics.LEFT and Graphics.RIGHT bits with TOP and BOTTOM in one field. I have to keep each mask exactly where the matching literal was, so that 0x10 maps to TOP and 0x20 to BOTTOM, and not swap horizontal and vertical. The same care applies to the FIRE check that is gated on the wireless toolkit platform, and to the FIRE/UP/DOWN handling in menu mode.

No new tests are strictly needed, because the output should be byte-for-byte the same. If I add anything, it should pin down three things. keyCodes[i] should equal the expected Canvas game action for each cursor id 0..4. layoutOverlay should place the image at 2, at the right edge minus 2, or centred for the LEFT, RIGHT and neither cases. Menu mode with FIRE should trigger SELECT_COMMAND on the listener.